PermissionRequester is built on project-local helper classes for its base class and for formatting its error message, rather than on AndroidX. It should rest on the standard AndroidX context compatibility class, so the permission code uses the real library. Validation and the error text must stay exactly as they are.

Today PermissionRequester extends content.ContextHelper. requestPermissionsCompat builds its IllegalArgumentException text with format.LogFormatter.appendAndBuild. It checks every permission with TextUtils.isEmpty before telling the activity, and the request only goes ahead after that check passes. I want the class to extend androidx.core.content.ContextCompat, which is the AndroidX helper it most likely stands in for. Callers that use static helpers through PermissionRequester probably keep working, but I still need to check which inherited members they use. Other classes in this change also move to real Kotlin and kotlinx types, so this class follows the same direction.

I would rather not swap in another formatting utility for LogFormatter. A plain StringBuilder with append and toString gives the same message: "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values". It also drops a dependency on an unrelated package. Once this is done, I need to check whether ContextHelper or LogFormatter still has other users.

A test should pass an array that contains a null entry and one that contains an empty string. Each should throw IllegalArgumentException with exactly that message text. The test should also confirm that the activity callback is never reached when validation fails.